The flex asset write strategy compiles with avoidable warnings and reads awkwardly. The action-type parameter of `write` has a one-letter name. The subtype lookup declares a local that is never used. One branch casts to a concrete asset class just to reach its web references. The blob handling goes through a raw `List` cast. These hide real warnings and make the code harder to review. The sibling read and write strategies need the same tidy-up. Everything must behave exactly as it does now.

Right now `write` takes its action type as `t`. It uses `t` twice: to decide `insert` by comparing against `AssetActionType.NEW`, and to pass to `getInstances`. The subtype resolution branch declares `Long id = null` and never reads it. Where single-valued web references are built, the bean is added through `((Asset)asset).getWebReferences()`, and that cast is the only reason `com.openmarket.xcelerate.asset.Asset` is imported. In the BLOB/URL branch, `aData.getDataAsList()` is pushed through a raw `(List)` cast before it goes into `List<BlobObject> bs`, which gives an unchecked warning.

None of this is a defect in behaviour. It is noise, and noise hides the warnings that matter. My plan is purely mechanical. I rename `t` to `type` so it matches what it is. I drop the dead `id` local. I call `getWebReferences()` directly on `asset`, since its declared type probably already exposes that method; the compiler will tell me if it does not. With the cast gone, the `Asset` import goes too. I also drop the raw cast on `getDataAsList()`, which is probably generic enough to infer `List<BlobObject>`. If it is not, I keep a typed cast rather than a raw one. I considered suppressing the warnings with annotations instead, but that keeps the misleading code and only silences the messages.

The same smells appear in neighbouring classes, so I apply the same kind of cleanup there. The extensible page write strategy has the same unused `Long id`. The read strategies have a capitalised `BasicAttributeNames` local, the vague names `assetype`, `aDef`, `e3`, `bad` and `aad`, a redundant `SitePlanNode` cast, and a pointless temporary in `read(List<AssetId>)`. The external resource map has a local named `b`. Each rename has to stay consistent within its scope. In the read strategy I must be careful not to confuse the renamed `refAssetType` with the existing `assettype` variable, which is a different value.

Since nothing should change at runtime, the tests should pin the current behaviour. `write` with `NEW` should insert and any other action type should update. The returned ids should stay index-aligned with the input data. A single-valued web reference should still be added with field index "1". BLOB and URL attributes should still produce one `BLOBList` row per blob.